When a text sticker's text contains a double quote or a backslash, the JSON-like string built for it comes out malformed, because those characters go into the "text" value unescaped. Such text should serialize into a valid, parseable value that preserves the user's text exactly.

Today the serializer in ParcelableTextSticker builds the object by hand-concatenating strings. For the "text" field it only replaces each newline with a literal " \n " sequence padded by spaces. A quote inside the text closes the JSON string early. A backslash becomes the start of an escape sequence that was never intended, or an invalid one. Either way, whatever reads this output gets broken or altered text.

The smallest fix that keeps the hand-built format is to escape backslashes first and then double quotes, before the existing newline handling. The order matters: if backslashes were escaped after quotes, the backslash added before each quote would be doubled as well. I use plain replace for these two rather than replaceAll, so no regex or replacement-string escaping is involved. The newline rewrite, with its added spaces, stays exactly as it is. Other fields such as font are still concatenated raw and probably deserve the same treatment later. I have not checked that. A test should serialize text containing quotes, backslashes and newlines, parse the result as JSON, and confirm the quotes and backslashes come back intact.